When a user picks a new team picture from the album, the preview decodes the whole file at full resolution. A camera-sized photo then becomes a huge bitmap for a small image view. That wastes memory and risks running out of it. The preview should be decoded at roughly the view's size instead.

In the team info screen's upload success callback, the code builds BitmapFactory.Options with inSampleSize set to 1 and decodes the picked path directly. That always gives a full-resolution bitmap, which then goes into picImage, the small preview. The user info screen does the same for its avatar view, so both need the same fix. The clean approach is to put the sampling logic in one shared helper, ImageUtils.decodeSampledBitmap, taking the path and a target width and height. I pass picImage.getWidth() and getHeight() as the target. With that change the BitmapFactory import is no longer used here and can go.

One edge case is a view that has not been laid out yet and reports zero size. The helper needs to handle that, probably by not downsampling. A test should pick a camera-sized image, such as 1024 by 768, and check that the preview bitmap's width is scaled down by a power-of-two factor close to the view's size. It should not simply equal the source width.